Many comments in the scheduler service code, and in the helpers and tests around it, begin with short bracketed tags such as "(skd9)", "(skd12)", "(rev8)" or "(ui6)". They also mention numbered seeds like "skd12-seed". These tags are internal stage markers that mean nothing to someone reading the code now. They clutter the explanations and imply history the reader cannot follow. Please strip them so each comment reads as a plain description of what the code does and why. Behaviour must not change at all.

The service class has many comments that start with, or consist only of, a parenthesised tag. Examples are "(skd10) in staging order" on the LinkedHashMap behind ResourceData's resourceMap, "(rev8)" on the check of getMergedWorkPeriods, "(skd9)" on the DataManagerThreadLocalMapProvider.clear() call, and "(ui6)" on setGanttConfigInfo. There are also "(skd12)" and "(skd13)" on the manager loop in loadModel, "(skd6)" on isSelected and the section divider, and "(ui6)" on clearState. The useful part of each comment is the text after the tag. The tag itself names an internal work stage that a maintainer has no way to look up, so it only adds noise.

The fix is to delete the tags and leave the explanatory wording exactly as it is. A few comments are nothing but the tag, such as the trailing "// (skd9)" after the _INTERRUPTIBLE and _REFOBJECTNAME property sets in the staging loaders. There I remove the whole comment rather than leave an empty "//". Javadoc blocks like the ones on workRecord, loadFromWorkRecords and loadShiftCalendars keep their first sentence, minus the tag. The section divider "// ----... the rest of SKDAppServiceRemote" keeps its dashes so it still marks the section.

I could rewrite the comments more thoroughly while I'm in there. I'd rather not. The wording already explains the reasons, for example that the map keeps staging order so parents are added first, or that a commit of selected work orders leaves the others modified. Rewording would make this a content change that needs its own review. A pure tag strip is easy to check by eye.

The edge case to watch is touching code by accident. Several tagged comments trail real statements, such as the _OBJECTNAME guard with its continue, the workRecord call, the _PARENTID property set, and the isSelected continue. Each edit must stop at the "//" and leave string literals like "_OBJECTNAME", "REFOBJNAME" and "PARENTID" untouched. I also need to keep the wording of comments that explain ordering or filtering, since those carry real constraints.

The same tags appear elsewhere. GanttUtil uses "(skd5)" and "(ui7)", LogTimeable's public constructor uses "(ui7)", MXReservation.getObjectName uses "(ui4)", and SKDAMCrewSegmentInfo.getLaborCraftTitle uses "(ui4)". The tests mention "skd10-seed" and "skd12-seed" in their comments. These should be cleaned in the same pass so no stage tags are left. For the tests, I would name the seed data without a stage number, as "skd-seed", and check that this matches how the seed is actually known in the project. The test assertions and the SQL count queries stay exactly as they are. MaxAttributeCfg.isUndeleted's javadoc says "in this session", which reads oddly next to the method's meaning. I'd phrase it as "taken back before the save" while I'm there. There are probably more tagged comments in files I haven't opened yet, so a project-wide search for the bracketed pattern is worth doing.

Nothing here is behavioural, so no new test is needed. The check is that everything still compiles and that the existing SKDAppServiceTest, SKDProjectModelTest and SKDProjectAppBeanTest pass unchanged. A final search for patterns like "(skd" and "(ui" inside comments should come back empty. It should also confirm that no code line differs apart from comment text.